The head resolver sometimes selects a child node of a head it has already picked as if it were a second, separate head. This happens because the child's bounds are not close enough to the parent's to fail the proximity check. A node directly parented to a selected head should count as the same head, so each model gets one head and not duplicates.

Right now `isDistinctFromSelected` walks the already selected candidates. It skips any whose node or `worldBounds()` is null and rejects a candidate only when its bounds center is near an existing one both horizontally and vertically. The doc comment gives the scale: with width 1.0 and height 2.0, that means within 0.12 in XZ and 0.04 in Y. A sub-node hanging off a head, such as a hat or jaw part, can have its center offset beyond those tolerances. It then passes as distinct even though it is structurally part of the head already chosen.

Widening the tolerances would also merge genuinely separate heads. So I'll add a structural test instead: if the candidate's `parentSourcePath()` is non-null and equals the existing node's `sourcePath()`, return false. The null guard matters for root nodes. The new check goes after the existing null-bounds skip, so a selected head with null bounds still won't suppress its children. I'm deliberately covering only direct children, not deeper descendants, and the doc comment needs updating to say so. A test should check three cases: a child offset beyond the tolerances is rejected, a sibling at that same offset is still accepted, and a candidate with a null parent path is handled as before.